When a database has tables with the same name in different schemas, the scanner attaches the wrong columns, primary key and foreign keys to each entity. The details of every same-named table get mixed together, whichever schema is chosen. Each scanned table should carry only its own columns and keys, so that picking a default schema gives a correct model of that schema.

Today DatabaseMetadataScanner finds each table along with its category and schema. It then asks the driver for columns, primary keys and foreign keys by table name alone, passing null for the catalog and the schema. It also looks up indices by table name alone. A null there means "don't filter", so a table named INVOICE in SALES and another INVOICE in the current schema get mixed together. The entity ends up with ID, TOTAL and NR as columns, and its primary key may come from either table. The fix is to pass tableCategory and tableSchema through to getColumns, getPrimaryKey, getForeignKeys and getIndices, and use them in the metadata calls. They are the values the driver just reported for that table, so they should match exactly. Passing the user-supplied default schema instead would break its bracket and case forms, such as "sales" and "[sales]".

The existing test only checks table names, so it can't catch this. I'll make both schemas hold an INVOICE table with different columns and primary keys. Then I'll check that scanning "sales", "[sales]" and "" each returns only that table's own columns, and the primary key column for the "sales" and "" scans.